On the "my time" feed screen, paging sometimes goes wrong. Scrolling quickly can send a second load-more while the first is still pending, and pages then get skipped or duplicated. A failed load also moves the page counter forward, so the page that failed is never fetched again. Load-more should send one request at a time, and it should retry the same page after an error.

Today loadData in MyTimeActivity checks only isLoadAll, increments page, and calls DaFriends.getMyFriendMsg. Nothing stops a second call while a reply is still pending. Each extra call bumps page again, so two overlapping requests ask for consecutive pages, and their replies can arrive in any order. On the error side, both the non-success branch of success() and fail() just stop the refresh indicator and show the footer error. page stays incremented, so the next scroll asks for the page after the one that failed, and those items are silently lost.

I'll add an in-flight flag that loadData checks and sets, and clear it at the top of both callbacks so every outcome releases it. On either failure path I step page back by one, but only when page > 1. That guard is meant to keep the counter from dropping below 1, though I still need to check how the refresh path sets page before relying on it. Deriving the page from the list size is an alternative, but it is more invasive. The same pattern applies to NearbyActivity and ContactTimeActivity. In ContactTimeActivity the refresh handler also calls the API directly, so it must set the flag there. A test should pin down three things: a second loadData before a callback sends no request, the flag clears on both success and failure, and after a failure the next load asks for the same page number.